The local variable names in RadioUiState's filterStations, equals and hashCode are hard to read: arrayList, next, radioStation, obj, radioUiState, str, str2, hash, hash2 and hash3 say nothing about what they hold. These three methods are where people look when filtering or state comparison goes wrong, so the names should describe what each value is. The public signatures, the filtering rules, the equality checks and the hash values must stay exactly as they are. This is a readability cleanup only.

Right now filterStations walks this.stations with an Iterator and checks each station against four tests: favorites, text query, region query and category. Stations that pass all four go into a list called arrayList. The loop element is first held as an Object named next and then cast into radioStation. equals takes obj and casts it to radioUiState before comparing all thirteen fields. hashCode builds its result in stages named hash, hash2 and hash3, and holds the nullable error strings in str and str2. The logic reads fine. The names do not: you have to trace each one to find out what it is.

The fix is purely lexical. In filterStations I rename the result list to matches, the raw element to item and the cast station to station. The keep step then reads matches.add(item) and the return reads return matches. In equals the parameter becomes other and the cast becomes otherState, so the long field-comparison chain reads this.x against otherState.x. In hashCode the intermediate values become hashThroughRegion, hashThroughSearching and hashThroughSaving, because each one marks the last field folded in. The nullable locals become searchError and saveError. These local names shadow the fields of the same name, but every field access already uses this., so there is no ambiguity. The local is only a snapshot of the field used for the null check.

I considered going further by rewriting the loop as a for-each, or by splitting hashCode into one step per field. The existing structure suggests both. I am not doing either here. Changing the iteration form or regrouping the arithmetic risks changing the order of operations in the hash, and the goal is identical output with clearer names. For the same reason the Object-then-cast pair in the loop stays. Only the names change, so matches still receives the original item object.

Edge cases are the same as before, because no expression changes other than its identifiers. An empty stations list still gives an empty matches list. A null searchError or saveError still adds 0 to the hash. I need to make sure no rename captures something by accident. station must not collide with anything used inside the loop. In hashCode, the local searchError appears only where str did, and it sits inside an expression that never reads the field without this.. The equals parameter is named other, which is also the usual name in an equals override. Nothing outside these methods refers to their locals, and the public signatures and return types do not change, so no other file needs to change.

The existing comments stay accurate. They describe behavior, not variable names: favorites-only gating, blank queries passing, "全部" selecting every category, active search lifting the category filter, thirteen fields compared, and null errors hashing to 0.

Tests should pin down that behavior is unchanged. For filterStations, cover each of the four tests on its own and in combination, including a blank query, a whitespace-only region, favorites-only with a category selected, and an empty stations list. For equals and hashCode, check that two states built from the same values are equal and hash the same. Check that changing any single field, including setting searchError or saveError to null or non-null, breaks equality. If possible, compare hash values against ones recorded before the rename, to confirm the arithmetic is untouched.